The MemoryRecord message class is hard to read and review. Simple accessors and mutators go through throwaway local variables, redundant casts and odd two-step assignments. Examples are getDefaultInstance, getMetadata, clearText, clearMetadata, mergeMetadata, ensureEmbeddingsIsMutable, the lazy parser setup and the builder's getEmbeddingsList. This noise hides what each method does.

The goal is the same tidying already applied to TableConfig's getKeyType: each of these methods should read directly as what it does. Behaviour must not change, including defaults, presence bits, metadata merging, embeddings copy-on-write and the single shared parser.

Each of these MemoryRecord methods works but is written clumsily. getDefaultInstance copies DEFAULT_INSTANCE into a local and then returns it. getMetadata takes two locals to pick between this.metadata_ and Metadata.getDefaultInstance(). clearText and clearMetadata load the masks -2 and -3 into an int i before applying them to bitField0_, and clearMetadata also casts null to Metadata. mergeMetadata and ensureEmbeddingsIsMutable alias the field into a local just to test it. The parser setup builds a DefaultInstanceBasedParser into a separately named variable and then copies it into both localParser and PARSER. The builder's getEmbeddingsList casts instance to MemoryRecord, which is probably redundant because the builder's instance field is already typed to the message.

I plan to collapse each method into its direct form, working on the fields themselves. I'll keep every condition and constant exactly as it is. The masks stay -2 and -3, which clear bit 0 for text and bit 1 for metadata. mergeMetadata keeps its null-and-default check before choosing between merging and plain assignment. getMetadata keeps its null fallback. I'm deliberately not rewriting the parser as a different lazy-init pattern. The double-checked block stays, and the new parser is assigned to localParser and then published to PARSER inside the synchronized section. The only difference is that the intermediate name goes away. This matches the style now used for TableConfig.getKeyType, where a reused local collapses into a single ternary.

The edge cases all involve reading fields directly instead of through a local snapshot. In mergeMetadata, ensureEmbeddingsIsMutable and getMetadata, the field is read more than once without anything writing it in between. These message objects aren't built for concurrent mutation, so reading twice should behave the same. Removing the (Metadata) cast is fine because the field's type already fixes how null is assigned. I'll check that the builder's instance really is typed as MemoryRecord so that dropping the cast still compiles. Nothing outside this class should need to change, since no signatures move.

Tests should pin the observable behaviour. getDefaultInstance should return the same object every time. getMetadata on a record without metadata should return the Metadata default. After clearMetadata, hasMetadata should be false. After clearText, hasText should be false and getText should equal the default's text. Merging into a record that has no metadata should store the given value, while merging into one that has metadata should combine the fields. Adding an embedding to a parsed record should copy the list rather than fail. Repeated calls to the parser accessor should yield one shared instance. The builder's getEmbeddingsList should still be unmodifiable.